Several files import utility classes under alias names that hide the real class, such as ScreenUtils2 imported as ScreenUtils. A reader or a search sees a different name from the one that actually exists. Every reference should use the class's real name, with no change in behaviour.

The dialog's onStart path sets the panel width to nine tenths of the screen width, for example 972 px on a 1080 px screen. It gets the screen width through an import alias that renames app.util.ScreenUtils2 to ScreenUtils. The code runs correctly, but the alias suggests a ScreenUtils class that may not be the one intended. A search for ScreenUtils2 usages also misses this call site. The same pattern shows up elsewhere: ToastUtils2 is aliased as ToastUtils, and DateUtils2 as DateUtils. Kotlin's Function0 is even aliased as ActionCallback, where the plain function type () -> Unit says the same thing more directly.

I am dropping the aliases and naming ScreenUtils2 directly instead of adding a typealias or a wrapper, because those would only move the indirection somewhere else. The width arithmetic stays exactly as it is. So does the fallback to the full screen height when BarUtils.getContentHeight is zero or less. Any other ScreenUtils reference in this file has to be renamed along with this one, or it will no longer compile. A test only needs to confirm that the dialog width is still 9/10 of the screen width.